The data binding classes use names that don't match what the views hold. LyricTitleBaseBinding and LyricWordsBinding expose a "titleView" that actually shows the lyric's translation, and the home/main bindings take vague parameters like ivBg and tvBtFirst. Rename them to say what they are, so callers stop misreading them.

In LyricTitleBaseBinding the public field titleView is the TextView that the subclass WordListBinding fills with currentLyricTranslation. The lyricList constructor parameter is probably the list of words, and the constructor accepts it only for slot order without storing it. LyricWordsBinding has the same misleading titleView, which LyricItemBinding fills with the translation. I'm renaming the field and parameter to translationView, renaming lyricList to wordList, and updating the comment to match. Adding an alias field instead would leave two names for one view, so I'm doing a straight rename.

This is a public field, so every reference has to change with it. That includes the setTag(null) calls and the setText calls in WordListBinding and LyricItemBinding, plus any activity or adapter code that reads titleView, which still needs a search. The parameter renames in HomeBaseBinding and MainActivityBinding keep the same positions and types. That matters because both constructors are positional, and a subclass passing views in a different order would put the wrong views into these fields. A test should check that binding a Lyric puts its translation text into translationView.